The backup code that updates and deletes logbook rows does not build against the real Room and SQLite libraries. It extends a base class and binds through a statement type whose names are unclear and do not match either library. It also reads entity fields by English names, while the entity classes actually use Spanish ones (nombre, notas, fecha, and so on). The same problem affects the insert side and the export loader. I want backup import and export to compile and run against the real libraries and the real entity fields, with exactly the same SQL and placeholder bindings as today.

Today EntityUpdateAdapter extends i_2 and overrides c() and e(h_2, Object). The names i_2 and h_2 are unclear, and so are the statement methods: v(value, index) binds an integer, o(index) binds null and q(value, index) binds text. The switch on kind is the core of the class. Kinds 0 to 4 update sesion, dz, avion, equipo and tunel. Kinds 5 to 10 delete by id. Every other value updates salto. Each kind needs c() and e() to agree on the entity class and on the order of the placeholders. That logic is correct. The trouble is that neither the base class nor the statement type matches the Room API that the rest of the app links against. The field reads also fail: session.date, dropzone.name and jump.dropzoneId do not exist on the entity classes, which use fecha, nombre, dzId and similar names.

I will make the class extend EntityDeletionOrUpdateAdapter<Object>. The type argument has to be Object, because a single instance handles six different entity classes depending on kind. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). I will keep the single kind-switched class instead of splitting it into six typed adapters. Splitting would be cleaner, but callers probably build these adapters by kind number, and the numbering belongs to this class. Changing it now would widen the work for no gain.

The trap is argument order. v takes (value, index), while bindLong takes (index, value). If I swap one pair, the code still compiles whenever the value is an int, and the bug would be a silent data corruption. For every call I will write the index first and check it against the column order in createQuery(). Integer values such as time.intValue() widen to long without a problem. The null branches stay as they are, with bindNull replacing o. Session minutes and the date fields still go straight to bindLong with no null check. One thing I still need to look at is whether the nullable text fields can reach bindString with a null value. Its contract is not the same as whatever q accepted before. I will not change that behaviour here, but I will look into it separately.

For the field names, Session becomes fecha, hora, tunelId, minutos and efectivos. Dropzone becomes nombre, altitud and coordenadas. Aircraft and Tunnel use nombre and notas. Jump uses fecha, hora, dzId, avionId, equipoId, alturaSalida, alturaApertura, tipo, subtipo and notas. Equipment appears to keep its English names (name, mainCanopy, harness, notes), so I leave those reads alone. I will check that against the class. The header comment and the inline comments refer to c(), e(), o, v and q, and I will update them so they stay accurate.

The same change has to go into InsertAdapter, which extends EntityInsertionAdapter<Object>. BackupRepository needs its dao and prefs to be accessible, because ExportDataLoader reads database.dao. The loader should call allJumps, allDropzones and the other methods the DAO actually exposes. The repository's entity construction has to use the new field names and the positional constructors. Its CSV helper is CsvUtils.

A test should run each kind against a recording SupportSQLiteStatement. It should check the SQL text and the exact (index, value) pairs. The jump id must land at placeholder 12, the equipment id at 10 and the session id at both 1 and 9. A null Integer must produce bindNull at the right index. Kinds 5 to 10 must bind only index 1, and an out-of-range kind must behave like a salto update. Passing an entity of the wrong class should still throw ClassCastException.